In the steering settings screen, the helper that un-highlights the earlier button choice has a name suggesting it clears every selection. It only deselects the previous button and leaves the current one to the blink cycle. The name should say what it does, so readers don't misjudge the save flow.

The private helper clearSelection looks up previousButtonId, and only when it is greater than zero does it fetch that ImageButton and call setSelected(false). Its own doc comment says it clears only the earlier choice and leaves the current one to the blink cycle. The name says otherwise. At the call site inside the state == 1 runnable, right before blinkHandler.removeMessages(MSG_BLINK), a reader could think all selection is wiped, which makes the blink logic harder to follow. Renaming it to deselectPrevious fixes that mismatch. Rewriting the body to clear everything would change behaviour, and I don't want that.

The method is private, so I expect that one runnable call to be the only caller in this class, but I'll search the file to be sure. Behaviour stays identical, including the guard when previousButtonId isn't positive. No test is needed beyond confirming the save flow still deselects the prior button and keeps a single blink running.